In the hashtag feed, tapping "me encanta" (the second reaction) on an event, or tapping it again to remove it, only updates what is on screen. The list item behind the row keeps its old reaction state and count. After scrolling away and back, the row shows the old state again. When the server rejects the request, the row stays toggled as if it had worked and the user is not told. I want the row's data to match what the user did and what the server returned, and a failed request should restore the previous state and show a message.

Both click handlers in the view holder, one that sets the R2 reaction and one that clears it, build a `spSetReaccion` query and send it through `ApiCliente.getUserService().eventos`. When the response arrives, they parse the body and write the `reaccion2` count into `rea2`. The call to `response.isSuccessful()` is made but its result is thrown away, so a failed response drops into the JSON parsing and probably ends up in the catch block. Nothing in these handlers writes to the `HashtagPojo` behind the row. That is the likely reason the state reverts on rebind: the bind code probably rebuilds the button visibility and count from the pojo, which never changed. I still need to check that `onBindViewHolder` reads `getUsuarioReaccion2` and the reaction count.

My plan is to get the pojo with `hashtagPojos.get(getAdapterPosition())` before sending the request and hold it in a final local. Taking it before the call matters because the holder can be recycled for another position while the request is in flight. Reading the position inside the callback could then update the wrong item. I set `usuarioReaccion2` right away (1 when setting, 0 when clearing) so that a rebind during the request shows the new state. When the server answers, I store the returned count with `setReaccion2(Integer.parseInt(temp))` next to the existing `rea2.setText`. If the value can't be parsed, the existing catch block handles it.

For failure, I check `isSuccessful()` for real. When it is false, I put the two buttons back the way they were before the tap, restore `usuarioReaccion2`, show a Toast, and return without parsing. This assumes the click handler swaps `btnmeencanta` and `btnmeencanta2` before making the call, which is probably what it does. The rollback undoes that swap: in the set handler it makes `btnmeencanta` visible again, and in the clear handler it makes `btnmeencanta2` visible again. One thing I still need to look at is `getAdapterPosition()` returning no valid position if the tap comes while the item is being removed. `onFailure` also needs a look to see whether it should roll back in the same way.

A test should check that a successful set leaves the pojo with `usuarioReaccion2` equal to 1 and `reaccion2` equal to the server count, and that a successful clear leaves it at 0 with the count updated. It should also check that a non-successful response restores the previous flag and button visibility and shows the message. Finally, it should check that rebinding the row after scrolling shows the reaction state that was last saved.